The Platinum level progress card on the Flying Blue dashboard no longer builds against the current design system and dashboard data model. Several components now take differently named parameters. Some colour tokens it refers to have been regrouped or renamed. The ultimate-eligibility flag on the data object also has a new name. The card must compile again and keep behaving as it does today. The same texts, reached and lock states and automation tags must still appear for ultimate and eligible members. Colours should follow the current token set so the card matches the rest of the refreshed dashboard.

Today PlatinumLevelProgress passes colours to AppText through a textColor argument. It takes the description and UXP level label colours from aeroColors.foreground.secondary and foreground.tertiary. It draws the progress bar and the lock badge with border.main, background.main and foreground.main. It tints the lock icon through a tint argument and hands ReachedStatus a text and a tag. It branches on data.isUltimateEligibility and gives the card its flat look through an elevation argument. These names probably belong to the older component and theme API. The surrounding files are going through the same kind of migration: NotificationCard now takes severity, text and iconRes; shimmer becomes shimmerBox; and the loyalty tier colours move to TrinityTheme.colors. So the card breaks because the names it uses have moved, not because its logic is wrong.

I want to move the call sites onto the current API rather than add aliases or deprecated overloads to AppText, ReachedStatus, AppIconSquare or the card component. Aliases would keep two spellings of every parameter alive, and the rest of the dashboard is already moving over. For AppText the argument becomes color. Secondary and tertiary text colours now come from the text group, not foreground. The "ultimate" label keeps foreground.accent, passed through color. The icon takes color instead of tint. ReachedStatus takes label and automationPrefix, and the card takes elevationDp with the same AeroElevations.elevation0 value.

The one choice that needs care is the colour mapping where "main" tokens no longer line up. Border and background main become border.primary and background.primary. For the progress fill and the lock icon, foreground.main has no direct match. I am using foreground.accent, which is the same token the "ultimate" label already uses. The bar and the lock then read as one accent colour, but the fill may look different from before. Design should confirm that choice, and I am not claiming the pixels are identical.

The behaviour has to stay exactly as it is. The branch still triggers when data.isUltimate or the renamed data.ultimateEligibility is true. Inside it, reached is still uxpValueCurrent >= uxpValueNext, so a current value equal to the next one counts as reached. The lock still shows only under the exact negation of that check, so the spoken and visual states cannot disagree. The whole block still renders only when both uxpValue and nextUxpValue are non-null. Automation tags must not drift. data.key + "ultimate_reached_" is now passed as automationPrefix, so I need to check that ReachedStatus builds the same child tags from it as it did from tag. If it does not, UI automation will break quietly.

Other code has to follow. The data class field rename, and every other reader of the old eligibility flag, still need a look. The same applies to other callers of ReachedStatus and AppIconSquare that still use the old argument names. Anything else in the module still using foreground.main or the other old tokens needs checking too. Previews of this card should be updated with the renamed flag so they keep rendering.

Tests should pin down three things. An ultimate member and an eligible-but-not-ultimate member both get the reached or target layout. With current equal to next, the reached status shows and the lock icon is absent. With current below next, the "ultimate" label, the target and the lock tag are present. Assertions on the automation tags, including the ultimate_reached_ prefix, guard the ReachedStatus rename. A screenshot test, if the module has them, would catch the accent recolouring of the bar and lock.